Several tests reach the "registered" state by setting a static flag directly instead of activating the app the way a buyer does. A registered run, and a server failure during one, are then only checked against a state the app never builds itself. These tests should activate through the normal purchase and restart flow, so they stay meaningful as registration handling changes.

Right now `registeredRunPassesTheSignCheckThenLaunchesAndIsCounted` sets `AppState.registered = true` before pressing run. `serverErrorGivesTheProblemToast` does the same, closes the backend, runs GAME1 and expects the `problem` toast. Both skip the real activation path, so they could pass even if a purchased install never actually runs. I want them to use a shared helper in `BuyTest` that buys with an email and restarts the splash screen until the app reports itself activated. After that I call `MainActivityTest.select(activity, 0)` so the main screen picks up the new state, as `MainScreenTest` now does.

Activation is not cheap: it means a purchase plus two splash starts. So rather than repeat it in a second test, I fold the server-error case into the registered-run test and rename that test to match. After the first run has launched, deleted `ClashOfIran2.apk`, been counted and relabelled `run2`, I close `backend`, click `run2` again, and wait for the `problem` toast. The error case now uses GAME2's button instead of GAME1's, which should be fine. The test still has to pin down apk removal, the launch intent, the online count and the button text before checking the error.